The divider decoration used under our lists takes its orientation as a bare integer: 1 means vertical and 0 means horizontal. Every caller passes the literal 1, and the class compares against 1 internally. Readers have to consult the class comment to learn what the number means. It is also easy to pass a value that silently draws the wrong way. The orientation should be expressed with the same named values that RecyclerView's linear layout uses, so call sites read clearly and stay consistent with the layout manager.

Right now DividerDecoration stores an int orientation and checks it with orientation == 1 in three places. In size() it picks the divider's intrinsic height or width. In onDraw it chooses between a horizontal bar under each child and a vertical one beside it. In getItemOffsets it reserves space at the bottom or at the right. The class comment documents the mapping of 1 to vertical and 0 to horizontal. LinearLayoutManager already defines VERTICAL and HORIZONTAL, and those are the values a list's orientation actually comes from. Comparing against LinearLayoutManager.VERTICAL makes the intent obvious and lets a caller pass the layout manager's own orientation straight through. I'm fairly sure VERTICAL is 1 and HORIZONTAL is 0, so the behaviour should be unchanged, but I still need to confirm that before relying on it. I could add my own constants or an enum to the class. That would duplicate what the support library already provides and would not match layoutManager.getOrientation().

Anything other than VERTICAL still falls into the horizontal branch, the same as before. The class comment has to drop the 1/0 wording. Every caller that passes the literal 1 must switch to LinearLayoutManager.VERTICAL: NotificationsActivity, BlockedPeopleFragment, PeopleFragment, and probably others. A test should check that VERTICAL yields a bottom offset equal to the divider's intrinsic height, or 1 if that is smaller. It should also check that HORIZONTAL yields a right offset based on the width, and that a null divider yields zero offsets.